The charging API class, like the other API wrappers, returns stream types and calls scheduler helpers whose names are unclear (d_2, M2, y4, a_2.c(), c_2.f()). No one can tell from reading it which thread does the request or where results arrive, and callers are tied to these odd types. Every charging call should return a standard RxJava Observable. The work should run on the IO scheduler and results should arrive on the Android main thread, exactly as today. Names, parameters and request arguments stay the same, so callers only need to update the type they hold.

Today every public method in ChargingApi builds the ChargingService proxy through RetrofitClient.getInstance().create(...). It forwards its arguments, for example a fixed page size of 10 in getChargingOrderList, longitude before latitude in the pile lookups, and a double pageSize in getNearbyStations. It then appends M2(a_2.c()) and y4(c_2.f()) and returns a d_2 of the bean type. The names are unclear. From how they are used, M2 is probably the observe-on step with a main-thread scheduler and y4 the subscribe-on step with an IO scheduler. Nothing in the file says so, and that is the problem.

The need is readability and a normal type surface for callers. Whoever touches a screen that shows charging orders or pile info has to guess what d_2 is and which thread delivers results. The sibling wrappers, CouponApi, InviteApi and UserAccountApi, use the same pattern and are moving at the same time. ChargingApi should follow so the network layer reads the same way throughout. I'll import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).

I could move the scheduler pair into a shared transformer or a small helper that every wrapper calls. That would remove the repetition across roughly a dozen methods here and many more in the sibling classes. I'm not doing it now. The sibling classes spell out the two calls inline, and keeping the same shape everywhere makes this a mechanical, reviewable rename with no change in behaviour. A helper can come later as its own step. I also keep the existing order, observe-on first and subscribe-on second. In RxJava 1 the subscribeOn position does not affect where the source subscribes, and keeping the order makes a behavioural difference less likely.

Nothing in the bodies should change besides the type and the two operators. getChargingPileInfo and getChargingPileList still pass longitude then latitude as strings. getChargingPileDetail still returns ChargingPileInfo keyed by pile id. getChargingSuccess still takes userId from the caller. getNearbyStations keeps the misspelled lantitude parameter and the double pageSize. The Chinese doc comments and the existing English notes stay as they are.

For this to compile, ChargingService's methods must return rx.Observable. Otherwise observeOn will not resolve, so that interface still needs a look. Every caller that holds a d_2 from ChargingApi, or subscribes with the matching subscriber type, also needs updating to Observable and the RxJava subscriber. I should search for the remaining uses of d_2, M2 and y4 in the charging screens. I also notice that InviteApi's class comment now mentions M2(AndroidSchedulers.mainThread()), which mixes old and new names. That comment should say observeOn so it matches the code.

A test should pin down three things. First, each ChargingApi method returns an rx.Observable. Second, with a stubbed ChargingService, the arguments reach the service unchanged: page with a size of 10, longitude before latitude, the double pageSize, and the caller-supplied userId. Third, with the RxJava and RxAndroid scheduler hooks set to immediate or test schedulers, the request subscribes on the IO scheduler and emissions are delivered on the main-thread scheduler. Checking the hooks should show the scheduling matches what the old chain did.